The report queries in ReportQuery still type their connection and prepared statement as the project's own Database and Cursor2 wrappers. Sibling DAO query classes are moving to the androidx.sqlite connection and statement types. As long as this file keeps the old names, the report path stays tied to a wrapper layer the rest of the data code is leaving, and it may no longer line up with what the callers pass in. Every query kind should work against the standard SQLite connection and statement types. The SQL, bindings, ordering and returned results must not change.

ReportQuery picks one query by queryKind. Kinds 0 through 7 each have their own statement, and the default branch covers every other value. Every branch follows the same pattern: cast the incoming database object to Database, call prepare with a fixed SQL string to get a Cursor2, bind firstArg and secondArg as text at positions 1 and 2, step through the rows, and map the results. The mapping code uses calls like bindText, which already match the names on androidx.sqlite's SQLiteStatement. Only the declared types tie this file to the old wrapper.

The need comes from the surrounding migration. The other DAO query classes are switching to SQLiteConnection and SQLiteStatement in the same pass. Some also rename methods, for example compileStatement to prepare, bindString to bindText, or short opaque calls to step and getText. Once callers hand over an androidx SQLiteConnection, the cast to Database in this file is probably the point where it would break. It is also the only part that still names the old types.

I could add an adapter that turns a SQLiteConnection back into a Database. That would leave two abstractions alive and work against what the sibling classes are doing. Since the method names in use here already match the androidx API, the direct approach is smaller. I import androidx.sqlite.SQLiteConnection and SQLiteStatement. In every branch, including the default, I change the cast and the local variable type. I keep the variable names db and cursor so the rest of each branch stays the same. I leave every SQL string exactly as it is, so behaviour stays the same.

The edge cases are the ones the comments already describe, and they have to survive. BETWEEN compares the bound text, so an inverted range returns an empty list. Kind 5 takes package name first and date second, with LIMIT 1 and one step, and returns null when nothing matches. Kind 6 builds the prefix with LIKE ? || '%' without escaping, so % and _ in the argument still act as wildcards, and NULL source_ref_id rows never match. Kind 7 uses COALESCE, so an empty sum gives 0. The default branch leaves out dates that have no ledger entries. Each branch still closes its statement in a finally block, so that has to keep working with the new statement type. I also need to check that the getters used in the row mapping (getLong, getDouble, isNull, column-index lookups) exist with the same meaning on SQLiteStatement.

Other code has to change along with this. Whatever builds ReportQuery and passes it the database object must now pass a SQLiteConnection, or the cast will fail at runtime. The column-index helpers used for the SELECT * mappings probably need to accept SQLiteStatement, as they do in the sibling classes. Those are worth checking across the project, together with any remaining references to Database and Cursor2.

A test should run each queryKind against an in-memory database through a SQLiteConnection. For kind 0, it should check the row count for a given event_date and group_id. For kind 7, it should check that deltas 5, -3 and 2.5 give 7.5, and that no rows gives 0. For the default branch, it should check that deltas 10, -4 and -1 on one date give earned 10, spent 5 and net 5. It should also check an inverted date range returns an empty list, a kind 5 miss returns null, and the kind 6 prefix match behaves as described. Finally, it should confirm the statement is closed even when binding throws.